Two screens misbehave on edge cases in the backend data. If a home banner comes back with an empty media list, the home page's top banner should still show and every slide should render, instead of failing when it reaches the slide with no picture. On the live detail page, a live that has already started should show 00 for days, hours, minutes and seconds rather than a negative countdown. Both need tests so they stay fixed.

The banner case probably fails because the slide binder takes the first element of the banner's media without checking that there is one, so an empty array breaks rendering or hides the banner. To pin it down I take banner "b-1" from the fake backend's "banners" store, swap its media for an empty JsonArray, and restore the old value in a finally block so other tests keep their data. After launching into HomeFragment I wait until mTopBannerList holds 4 entries. Then I bind every position of the ViewPager2 adapter by hand, creating holders inside the pager's inner RecyclerView, because the pager alone would only bind the visible page. Last, I assert the topBanner stays VISIBLE. Whatever guards the empty list in the binder still needs a look and has to change with this test.

For the live page, the countdown is probably computed as start time minus now and split into units without any lower bound, so a live that has begun shows negative numbers. Clamping the remaining time at zero fixes that without touching lives that have not started. The test opens LiveDetailActivity with id "live-now", waits until courseTitleTv reads "申论答题技巧直播" so the data has loaded, and then checks that dayTv, hourTv, minTv and secTv all read "00". The seed data has to contain a live with that id whose start time is already in the past.